The caching web client is hard to read and easy to misread. Android version checks and network-type branches use bare numbers, so nobody can tell at a glance which release or radio type each one means. Several names say the wrong thing. The event logger that stores per-file metadata is called a waiting dialog. The second argument to image caching is called a page URL, but it appears to carry image data. A cache file is named as if it were a directory. Please make the code say what it does, with no change in behaviour, so future cache and reload work is safer.

`CachingWebClient` holds an `EventLogger` in a field named `waitingDialog`. Its only visible use is to build it lazily in the request-intercept path, and then `loadCachedResponse` calls `getString(fileName, null)` on it to get the stored type/encoding string for a cached file. The class already has a separate `WaitingDialogManager`, so this field name suggests the wrong thing. Renaming it to `metadataStore` describes what the object does here: a key-value lookup of response metadata keyed by cache file name.

The same read path uses `rURL` for the value returned by `getCacheFileName(url)`, which is a file name and not a URL. In `loadCachedResponse` the `File` for that entry is called `cacheDir` even though it points at a single file under `WebResourcesCacheDir`. I'll rename these to `fileName` and `cachedFile`. I'll carry `fileName` through the `queueForCaching` call, the cache-hit log line, and the analytics event value. None of this changes which file is read or which key is looked up.

The magic numbers get the same treatment. The SDK checks against 14 and 19 become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `KITKAT`, which have those values. The `WaitingDialog` check against 11 becomes `HONEYCOMB`, matching its own comment about `setLayerType`. In the reload-config switch on `getNetworkTypeCode`, the integer cases become `TelephonyManager.NETWORK_TYPE_*` constants. For the 2G group that is GPRS, EDGE, CDMA, 1xRTT and iDEN (1, 2, 4, 7, 11). For the 3G group it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15). I have to check each constant's numeric value so no code moves between groups. Codes in neither list, such as 13, still reach whatever later branches the switch already has. This needs the `TelephonyManager` import. While I'm in the max-interval timer, I'll drop the redundant `String.valueOf` in the string concatenation, since the output is identical.

The one rename that crosses a boundary is the second parameter of `cacheImage`. It is declared as `pageUrl` on both `WebEventListener` and `CachingWebClient`. The client passes it straight to `WebResourceCacher.cacheImage(imageName, ...)`, which suggests it is the image payload, probably a base64-encoded bitmap, and not a page address. I'll rename it to `base64Bitmap` in the interface and the implementation together so they agree. Before settling on the name I still need to check the actual callers, probably a JavaScript bridge, and the `WebResourceCacher` side to confirm the data really is base64 bitmap content. Parameter names don't affect Java binary compatibility, so other implementors keep compiling either way.

I'm not changing logic while doing this. I could fold the SDK checks into a helper, or replace the network switch with a lookup table. But that would mix a behaviour-sensitive refactor into what should be a pure readability pass, and make any regression harder to spot. Plain renames and named constants keep the review trivial.

Tests should pin down that nothing moved. Each network type code should still select `network2G` or `network3G` exactly as before, and the remaining codes should still take their existing path. `loadCachedResponse` should still read the file under `WebResourcesCacheDir`, look up metadata by the same file-name key, and return null when the file can't be read. A `cacheImage` call should still forward its second argument unchanged to the cacher.